The sleep subscription class for "OnCreateSleep" is hard to work with. It implements its operation, mapper, marshaller and variables contracts through opaque names like n0.t_2, n0.m_2 and p0.f_2.a, with single-letter methods, and it casts the response reader and writer to unclear concrete classes. Nobody can tell which Apollo contract a method fulfils, and it does not line up with the Apollo runtime API the app uses. It should speak the standard Apollo API by name, like the sibling query and subscription classes, while building the same document and variables and parsing and writing responses exactly as it does today.

Today the class implements n0.t_2 and exposes its operation through methods named a, b, c, d and e. In order, these return an empty operation id, a mapper for SubscriptionData, the subscription document, the variables object, and a cast of incoming data. Null checks go through p0.f_2.a. Debug strings start from android.support.v4.media.d_2.a, which is probably just a StringBuilder factory. The mappers cast the reader to b1.d_2 and call g, b and f on it, and the data marshaller casts its writer to w0.b_2 and calls j. None of these names says what it does, and the casts tie parsing to concrete classes rather than to an interface.

The Apollo API already names every one of these roles. The class should implement Subscription. Its methods become operationId, queryDocument, name, responseFieldMapper, variables and wrapData. Field descriptors become ResponseField, built with forString, forFragment and forObject. Mappers implement ResponseFieldMapper.map, and the conditional fragment reader becomes ResponseReader.ConditionalTypeReader.read. Variables extend Operation.Variables with marshaller and valueMap, and the input marshaller writes through InputFieldWriter.writeString. The data marshaller calls ResponseWriter.writeObject straight on the interface, so the cast goes away. The get-sleep-data query and the Sytalio and delete subscriptions are moving to the same names, so this class should follow the same mapping rather than get wrappers or adapters. Wrapping the old types would keep the opaque names alive and leave this class different from its siblings.

Behaviour must not move. The document string stays byte for byte, as do the operation name "OnCreateSleep", the empty operation id, the argument map that binds profileId as a Variable, and the nullable onCreateNorleRaSleepData object field. All the null-check messages stay the same ("profileId == null", "__typename == null", "fragments == null", "sleepData == null"). For toString I use new StringBuilder(prefix), which gives the same text. In the item mapper, the reader is still cast to ResponseReader after the rename. That cast is now redundant but harmless.

There is one edge case in the conditional read. When the typename is not in SleepData2.POSSIBLE_TYPES, the fragment is null and the null check throws. That path does not change, and I will not change it here. The call on the fragment mapper becomes sleepDataMapper.map, so the SleepData2 mapper must expose map. That file probably needs the same rename, and I need to check it. SubscriptionItemMarshaller and SubscriptionDataFieldReader are used here but defined elsewhere in this class. They probably still point at the old reader and writer types, so I have to look at them too, or the build will break. I should also look at any callers that invoke the single-letter methods on this subscription.

The imports grow to cover Utils, InputFieldMarshaller, InputFieldWriter, Operation, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Subscription. Once nothing in the class refers to the old prefixes, those references are gone from it.

A test should build the subscription with a profile id and check a few things. name().name() should return "OnCreateSleep" and operationId() should be empty. queryDocument() should equal the expected string, and variables().valueMap() should hold exactly profileId. The constructor with null should throw with "profileId == null". A round trip should feed a NorleRaSleepData payload through responseFieldMapper().map, check that the fragment is filled, then marshal it back and check that onCreateNorleRaSleepData is written. A second case should feed a null object field and confirm that no marshaller is written for it.